The menu's music setting is stored in a field called musicOn, but the field holds 1 when the music is off and 0 when it is on. Anyone reading the menu code, its draw logic or its tests can easily get this backwards and introduce a bug. The field's name and documentation should match what its values mean. The on/off behaviour of the menu and the music must stay exactly the same.

In MenuScreen, the field musicOn starts at 0. The options screen (screenState 4) draws the selection box around "On" when the field is 0. The key 14/-14 handler flips the field. Setting it to 0 turns GameUtil.musicEnabled on and restarts the "menu" music. Setting it to 1 disables music and calls GameUtil.stopMusic. So a 1 means the music is off, which is the reverse of what the name says. The comment "0 means music on, 1 off" is accurate, but it works against the name. I could instead flip the stored values so that musicOn really means on, or turn the field into a boolean. Either of those would change the values the tests assert and the comparisons used in drawing and toggling, and that risks a change in behaviour. Renaming the field to musicOff keeps every value and every branch the same, and the name then agrees with the data.

The rename has to reach every use: the declaration, the constructor's initial 0, the draw check and both branches of the toggle. I will also rewrite the doc comment so it states the meaning in terms of the new name. The tests read this field directly and need updating too. In MenuTest, the default should still be 0. In GameTest, LEFT on screen 4 should give 1 with music disabled, and RIGHT should give 0 with music enabled again. Those assertions fix the behaviour in place so I can check that the rename changed nothing else.